The report window menu accessor reads the external report menu file and the external DTD menu file with a hand-written loop. The loop sizes a char buffer from available(), wraps the stream in a buffered reader, and appends each chunk until the stream ends. The code works, but it is long and repeated in both methods. Reading a whole small file into a string should not take this much code. I'd like both reads simplified so they still return the full contents with the same decoding and the same error handling.

Right now both methods take the stream and read it through a BufferedReader over an InputStreamReader. The char array is sized from available(), with Math.max giving a minimum of 1. Each read's returned count is appended to a StringBuilder until read returns -1. The comments already point out that available() only sizes the buffer and that the loop runs to end of stream. So the logic is correct: it reads everything, and it decodes in the platform charset because InputStreamReader is built without a charset. The only problem is the verbosity and the copy-pasted loop.

InputStream.readAllBytes() reads until end of stream no matter what available() reports. Passing its result to the String constructor without a charset keeps the same platform default decoding. That collapses each method to a single return and removes the need for the BufferedReader, InputStreamReader and Reader imports. I could write a shared helper instead, but one library call per method is already shorter than any helper. I'm also deliberately not switching to an explicit charset such as UTF-8 here, since that would quietly change behaviour.

Edge cases: an empty file still returns an empty string. A stream whose available() returns 0 is still read fully. The surrounding catch of IOException and the code after it stay as they are, since readAllBytes() throws the same exception. Whether the streams get closed elsewhere is unchanged and probably worth a separate look. readAllBytes() needs Java 9 or later, so the build level should be confirmed. A test should feed streams whose available() underreports, including multi-chunk content and an empty stream, and check that the full text comes back for both the report and DTD methods.